Rotating the device, or anything else that makes the activity recreate itself, while the "submit assessment" confirmation dialog is open should not break the app. When that happens, the app should come back normally, on the class's stream, and nothing should be turned in. The dialog's answered-versus-total counts should also survive the restore. Right now a configuration change at this moment is a real hazard for students about to submit, and it must never submit an assessment on their behalf.

SubmitAssessmentDialog currently takes answerCount, questionCount and an onSubmitPressed lambda as required constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds any showing DialogFragment through its no-argument constructor. This class has no such constructor, so the restore cannot succeed. Even if it could, the counts and callback would be gone, because only the fragment's arguments bundle is saved.

I'll give every constructor parameter a default so a no-arg constructor exists. In an init block I'll write the two counts into arguments with bundleOf. On a normal show this stores the real values. On a system restore the defaults go in first, and the FragmentManager then puts back the saved bundle, so onCreateView can read both counts from requireArguments(). The lambda cannot be saved, so it becomes nullable. When it is null, OK falls back to requireParentFragment() cast to SubmitAssessmentFragment and calls viewModel.submitAnswers(false). That assumes the dialog is always shown from that fragment's child fragment manager, which I should confirm at the call sites. A FragmentFactory or a fragment-result handshake would also work, but they touch more code than this one dialog, and existing callers keep passing their lambda unchanged.

Cancel still only closes the dialog. The test should open the assessment, tap Submit, wait for the dialog, and recreate the activity. It should then wait for a resumed MainActivity showing "Field trip on Friday" and assert that the assessment's status is still "open", so that the restore neither crashes nor submits anything.